The update and final paths of the cryptor proxy each carry their own copy of the check that the output buffer can hold what the stream is about to produce. The two copies only differ in their inputs, so any later fix to the rule has to be made twice and could drift. I want this pre-flight room check expressed once and shared by both paths, with unchanged behaviour. Each path should still return the same status codes, and the check should still run before the stream is fed.

Right now both the update method and the final method call getOutputLength, return the value directly if it is negative, and then return STATUS_BUFFERTOOSMALL when resizeBuffer() is false and the needed size exceeds length(output, dataOutLength). Update checks with the real input length and isFinal false, against dataOut or dataIn when no dataOut is given. Final checks with zero input and isFinal true, against dataOut. The only comment explaining why this happens before feeding the stream sits in the update path. The duplication is the only problem. The rule itself is fine.

I'll move this into one private helper, checkRoom, that takes the input length, the final flag, the target buffer and its declared length. It returns STATUS_SUCCESS when there is room, and otherwise the status that should stop the call. The comment about the stream not taking input back moves into its doc comment. Each caller then returns the helper's result whenever it is not STATUS_SUCCESS. I'm choosing a status return over a boolean because the negative error from getOutputLength has to pass through unchanged. A boolean would lose it or need a second call. This relies on STATUS_SUCCESS being distinct from every negative status getOutputLength can return and from STATUS_BUFFERTOOSMALL, which I should confirm.

The callers keep resolving the output buffer themselves, so update still checks dataIn when dataOut is null. The tests should pin the existing behaviour. A too-small buffer with resizing off still gives STATUS_BUFFERTOOSMALL from both update and final, with the stream left unfed. A negative status from getOutputLength is returned as it is. An adequate buffer still proceeds to write.